Several local names in the speaking-exam management class are misspelled or misleading, and that makes the status-check and MP3 merge code harder to read and review. The terminal config variable is spelled "termonal", the status-check URL is named as though it were a getter, the exam round value has a doubled "j", and the merge worker thread is named like a recording thread. The SR-check MP3 sender thread also carries a public flag that nothing appears to use. I want these names corrected and the dead field dropped, with no change to runtime behaviour, request contents or log output.

The SR check-status sender reads the terminal configuration into a local called `termonalApp` and the endpoint into `getKeyforSRcheckStatusSendURL`. It then uses both to log the URL and exam center id, open the `HttpURLConnection`, and write the `examCenterId` multipart field. The first name is a misspelling. The second reads like a method call and mentions a "key", but it only holds the value of the `srcheckstatusAPI` config entry. I plan to rename them to `terminalAppConfig` and `srCheckStatusURL`, which say what they hold.

In the login-code assembly, `kaijjiAPI` holds `exam_kaiji` from `examInfo`. The doubled "j" doesn't match the JSON key, so it becomes `kaijiAPI`. The concatenation into `loginCodeAndApplyId` keeps the same order and the same "-" separators, so the resulting string stays identical.

In the MP3 merge task, the thread built with the name "MeargeFileThread..." is stored in `recThread`. That is confusing in a class that also deals with recording, and the comment just below says the field `infoLevelErrorMergeThread` is kept to track "the latest merge". Calling the local `mergeThread` makes the start call and the assignment to `infoLevelErrorMergeThread` read correctly. I am deliberately leaving the thread-name string, including its "Mearge" spelling, and the `threadName` local untouched. Thread names show up in logs and thread dumps, and something may match on them. Changing a runtime string is a behavioural change, not a rename.

In `SendSRCheckMp3Thread`, the field `public volatile boolean rlwStarted = false` looks unused. Because it is public, I have to search the whole project, not just this class, for any read or write of `rlwStarted` before deleting it. If a reference turns up somewhere, I keep the field and leave it for separate work. I also considered renaming the other oddly named locals in this class at the same time. I decided to keep this pass limited to names that are clearly wrong, so the review stays small.

All of these are local variables except `rlwStarted`, so nothing else should need to change. I still need to check that no other local in those scopes already uses `terminalAppConfig`, `srCheckStatusURL`, `kaijiAPI` or `mergeThread`. I also need to check that the anonymous `Thread` subclass doesn't refer to `recThread` from inside its `run()` body, since that would stop compiling after the rename. A clean compile of the project is the main check that every use was renamed and that `rlwStarted` had no readers.

Since no behaviour should change, tests should pin down what stays the same. The check-status request should still log "sr check status url: " followed by the configured value. It should still post `examCenterId` and `statusCode` in the same multipart order. The login code should still read as login code, apply id, year and kaiji joined by "-", with empty strings when those keys are missing. The merge task should still start its thread and publish it through `infoLevelErrorMergeThread`. If there are existing tests around these paths, they should pass unchanged.